The response adapters for the wish list query are written against types and calls with unclear names (b_2, d_2, z_2, f_2, g_2, E0, g0) imported from the packages s and w. That makes them hard to read, review and keep in step with the query. Sibling adapters such as BrowsePhysicalProductsQuery and ReelCollectionQuery have the same problem. The wish list adapters should be written against the standard Apollo Kotlin 3 runtime API. Reading and writing must behave exactly as today, including which fields are nullable and how lists and nested objects are handled.

Each nested object in WishListQuery_ResponseAdapter (Data, Me, Wishlist, Item, Images) implements the interface b_2 for its model. fromJson takes an f_2 reader and a z_2 scalar-adapter holder. toJson takes a g_2 writer. Fields are read in a loop: reader.E0(RESPONSE_NAMES) returns a position, the matching branch fills a local var, and any other result ends the loop. Writing calls writer.g0(name) and then the field's adapter chain. The chains are built from d_2 helpers: d_2.b, d_2.d, d_2.a and the value d_2.i.

Readers currently have to work out from usage what each of those names means. Judging by how they nest against the model types, the mapping is probably this. b_2 is Apollo's Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. E0 is selectName and g0 is name. d_2.b wraps an adapter as nullable, d_2.d wraps an object adapter (obj), d_2.a makes a list, and d_2.i is the nullable string adapter. For example, _items is a List<Item?>?, and its chain d_2.b(d_2.a(d_2.b(d_2.d(Item)))) reads as nullable, then list, then nullable, then obj. Likewise d_2.b(d_2.a(d_2.i)) fits the List<String?>? of genres. The mapping is consistent across all five objects and the sibling files, so I am fairly confident in it.

I will switch the imports to com.apollographql.apollo3.api and its json package. I will rewrite each chain in Apollo's extension style, innermost first: Me.obj().nullable(), Item.obj().nullable().list().nullable(), NullableStringAdapter.list().nullable(), and ProductTypeEnum_ResponseAdapter.nullable(). The alternative would be to leave the imports as they are and only alias the odd names, but that keeps a dependency that is hard to read. Calling the runtime directly matches what the other adapters in this package are moving to, and it is what Apollo's own generated adapters look like. I am keeping the structure as it is: the RESPONSE_NAMES order, the branch numbers, the loop and the write order. The Item KDoc ties branch numbers to list positions, so they must stay aligned.

One detail needs care. Some sibling files pass an extra argument to the object wrapper, such as d_2.d(X, false) or d_2.d(X, false, 1, null), which probably means "not buffered" with defaults filled in. This file calls d_2.d with a single argument, so a plain obj() with its default should be equivalent. I still want to confirm the default is unbuffered. Nullability has to match exactly. Every field here uses a nullable adapter, so a JSON null or a missing key leaves the field null and does not fail. For example, Data built without me gets a null me, as its comment says. Type stays null when its key is absent.

Other files change in the same way: BrowsePhysicalProductsQuery, ReelCollectionQuery and ReelCollectionWithLiveTvReelQuery, and probably every other adapter that imports from s and w. Some of those also need BooleanAdapter, StringAdapter, evaluate and possibleTypes. The build also has to depend on the Apollo runtime API artifact, if it does not already. ProductTypeEnum_ResponseAdapter must itself implement Adapter for .nullable() to apply. That still needs a look.

Tests should round-trip a full wish list payload through Data and check that the models are equal. The payload should cover a null me, a null wishlist, an items list that holds a null entry, a genres list that holds a null string, a missing type key, and a null images. A further test should check that toJson writes the field names in the order of RESPONSE_NAMES, so that reading and writing stay symmetric.